The cloud message migration screen has two problems. The transfer speed in the subtitle is wrong. It is rounded down to whole bytes per millisecond before being scaled, so 5000 bytes in 2000 ms shows 2000 B/s instead of 2500, and any rate under one byte per millisecond shows as zero. Also, if encrypting the migration file fails partway, the file streams opened for the attempt stay open. A failed attempt should not leave file handles behind, especially since the user may retry. Speed should be true bytes per second, and a failed encryption should release every stream it opened.

The progress callback computes `speed` as `processed / Math.max(1, currentTime - startTime) * 1000`. Both operands are longs, so the division runs first and throws away the fraction of a byte per millisecond before the result is scaled to seconds. The existing comment even works the example: 5000 bytes over 2000 ms becomes 2 × 1000 = 2000 B/s when the real rate is 2500. On a slow link that moves less than one byte per millisecond, the subtitle shows zero. The fix is to multiply by 1000 before dividing. `processed` is a long byte count, so multiplying it by 1000 stays far from overflow for any realistic migration file. I'm keeping `Math.max(1, …)` so a callback that arrives in the same millisecond as `startTime` still avoids dividing by zero. The comment needs rewriting so it describes the new order and gives the corrected example of 2500 B/s.

The encryption `AsyncTask` declares `fileOutputStream`, `outputStream` (the `DigestingOutputStream` from `AttachmentCipherOutputStreamFactory`) and `fileInputStream` as locals inside the `try`. When an `IOException` is thrown, the catch block only prints the trace and returns false, so whichever streams were already opened are never closed. Each failed attempt makes a new key and a new `encryptedFile`, so repeated retries can pile up open descriptors on both the cipher file and `plainFile`.

I'll move the three declarations above the `try` and initialise them to null, so the catch block can reach them. Then I'll close them through a small static helper that ignores nulls and logs any `IOException` from `close()`. Try-with-resources or a `finally` block would be alternatives. I'm not using either because the success path presumably closes these streams itself in the part of the method between opening and `return true`. I still need to confirm that. Closing again in a `finally` would mean a second close on success. Closing the cipher stream twice could also behave differently from closing a plain file stream. Limiting the cleanup to the failure path leaves the working path as it is.

Order and partial setup both matter. I close `outputStream` first because it wraps `fileOutputStream`, then `fileInputStream`, then `fileOutputStream`. If closing the wrapper already closed the underlying stream, a second close on a `FileOutputStream` is harmless. If `createFor` or the `FileInputStream` constructor is what throws, the later references are still null and the helper skips them, while `fileOutputStream` still gets closed. Closing the cipher stream after a failure may try to flush a final block and throw. That exception is logged and swallowed so it doesn't hide the original failure or stop the other streams from closing. This needs `java.io.Closeable` imported.

For tests, the speed calculation should give 2500 for 5000 bytes in 2000 ms. It should give a non-zero value when fewer bytes than milliseconds have passed, for example 500 bytes in 1000 ms giving 500. It should use a divisor of 1 when no time has elapsed. For the stream handling, a test should force an `IOException` during the copy, or while creating the cipher stream, and check that the task returns false and that every stream opened up to that point is closed.